The settings screen builds its views in code and sizes them with bare integers such as -1 and -2 passed straight into the various LayoutParams constructors. Anyone reading or reviewing that code has to remember that -1 means match parent and -2 means wrap content, which makes the layout logic hard to follow and easy to get wrong when someone edits it. I want the layout sizing in the settings UI, and in the related "more apps" page that builds its views the same way, to be readable at a glance, with no change to how anything looks or behaves.

Right now MPSettingsUI builds its whole hierarchy in code. The root LinearLayout, the ScrollView and the inner list, the title bar, the title TextView, the optional right-hand ImageView, and the row separator all get their sizes from literal -1 and -2 passed to ViewGroup.LayoutParams, LinearLayout.LayoutParams or ScrollView.LayoutParams. The one conditional size reads `options.isScrollViewContentMatchParent ? -1 : -2`. It works, but the reader has to decode magic numbers to see what the layout does.

The fix is to make the intent explicit. Android already defines these values as ViewGroup.LayoutParams.MATCH_PARENT (-1) and ViewGroup.LayoutParams.WRAP_CONTENT (-2), so I'll use those constants everywhere a size literal appears. I considered adding local short aliases in the class, but that would just be a second set of names for readers to learn. The framework constants are what every Android developer recognises. I'll reference them through ViewGroup.LayoutParams, even where the params object is a LinearLayout or ScrollView subclass, so there is one consistent spelling. ViewGroup is already imported in this file because the root uses ViewGroup.LayoutParams.

The things I must not touch are the values that aren't -1 or -2. The weighted zero dimensions stay as they are: the ScrollView's height of 0 with weight 1f, and the title TextView's width of 0 with weight 1f. These are deliberate weight-based sizing, not "match" or "wrap". The separator height of Math.max(1, res.s(1)) also stays, since it is a real pixel size. The gravity settings and the ternary on isScrollViewContentMatchParent keep the same branches, just with named constants. Because the constants have exactly the old numeric values, the produced layouts are bit-for-bit identical.

MoreAppsUI builds its page the same way: a FrameLayout page, a content column, a ScrollView, a title with a weighted TextView and an optional action view, and a wait overlay with a centred ProgressBar. It should get the same treatment so the two screens read consistently. There the FrameLayout.LayoutParams for the ProgressBar carries a Gravity.CENTER third argument that must be kept. Other view-building classes in the project probably use the same literals and are worth a look so the convention ends up uniform, but that can be done separately.

There are no real edge cases in behaviour, because this is a pure renaming of constant values. The only risk is a slip while editing, such as swapping width and height or turning a 0-with-weight into MATCH_PARENT. That would quietly break the weighted title or scroll area. I'll check each constructor's argument order carefully against the old values.

For verification, a layout test or simple instrumentation check could inflate the settings UI and assert key params. The root and scroll should be match-parent in width. The list's width should follow isScrollViewContentMatchParent in both states. The title TextView should have width 0 and weight 1. The separator should be at least 1px tall. Comparing these against the behaviour before the edit pins down that nothing visual changed.